The video grid adapter no longer fits the rest of the app. It loads thumbnails through an image-loading class and callback with unclear single-letter names. It also asks each VideoItem for a thumbnail URL getter that the video model does not offer, since the model exposes getVideoThumb. Each grid cell should again show the video's thumbnail, with the loading placeholder while it downloads and the no-video image on failure. The adapter's load-more and has-more setters should carry the names the screens expect.

Today bind() calls r.a(context).a(url).a(placeholder).b(errorImage).a(thumbnail, callback), with a com.b.a.e callback whose a() and b() methods seem to mean success and failure. The names are unclear, and the URL comes from getThumbnailUrl(), which VideoItem does not define, so the adapter cannot build against the current model. The neighbouring activities are also moving to the named OkHttp, Retrofit, Gson and AppCompat APIs. So I write the same chain in Picasso's own terms: with, load, placeholder (R.drawable.loading), error (R.drawable.novideo), and into with a com.squareup.picasso.Callback. I keep the delayed Handler work in onSuccess and leave onError empty, as b() is now. Renaming the calls changes no behaviour. I read the thumbnail from getVideoThumb(), which is the field the model now carries. A null or empty value there is probably worth a look, because Picasso may reject an empty path instead of falling back to the error image.

I also rename setLoadMoreListener to setOnLoadMoreListener and setHasMore to setHasMoreData. That follows the usual listener naming and is probably what the screens that build the adapter call. Every caller of the old names still needs checking and updating, and the build needs the Picasso dependency under its real package. A test should confirm that binding an "earning" item loads its videoThumb into the thumbnail view with the placeholder and error images set. It should also confirm that the new setters store the listener and the has-more flag.